After the TCP connection drops and comes back, a heartbeat-reply timeout armed for the old connection can still fire. That wrongly tears down or reconnects the fresh, healthy session. A successful login should start the new connection cleanly, with no leftover timeout from before.

When the TCP login succeeds, `onConnected` sets a repeating RTC_WAKEUP alarm for `AlarmReceiver` at the `HEARTBEAT` interval. It then flushes the pending messages from `MessageCache.reset()` and checks the session. It never touches the alarm that targets `MsgBackReceiver`. From the name and usage, that alarm is probably the wait for a heartbeat reply, or the reconnect wait, armed elsewhere when a heartbeat goes out. If the old connection died while that alarm was pending, it fires after the new connection is up. It then acts on a reply that the new connection was never expected to send.

A new connection has no outstanding heartbeat, so the fix is to cancel that pending alarm before scheduling the heartbeat. I call `am.cancel(alarm(MsgBackReceiver.class))`. That relies on `alarm()` building an equal PendingIntent for the same receiver class, so the cancel matches. I should still confirm that no other code path expects that alarm to survive a reconnect. A test should arm the `MsgBackReceiver` alarm, call `onConnected`, and check that the alarm is gone while the `AlarmReceiver` heartbeat alarm is scheduled.